The billing class for city rides no longer matches the preferences and utility classes it depends on. Those classes are being moved to their current accessor names across the app, and the billing code still calls the old ones for toll caps, odometer readings, the upfront-distance ping count, the offer-zone check and the reported device distance. Billing has to build and compute fares exactly as it does today against the current API. The toll hit points found for a trip should also pass through the toll-list adjustment before tolls are summed, so billed tolls reflect the adjusted list.

Today the billing class reads everything through older accessor names. When it is built, it takes the toll cap settings from `getTollCappingConfig()`: the pan-India and MCD flags, and the total, state and MCD-state limits if `getTollLimits()` is not null. The fare distance comes from `getStartTripMileage()` and `getEndTripMileage()` on `AppPreferences`. Zone-based discounts return 0 when `CommonUtility.isDropInOfferZone` is false. The upfront fallback compares `getValidPingCount()` against the expected pings. The booking-complete extras report `getDeviceCalculatedDistance()` divided by 1000 and rounded to two places. The rest of the app is moving to other names, such as `getActiveOlaAppStr`, `canSendRequest` and `LocationValidator`, so these calls have to follow.

The simplest fix is a one-for-one switch to the current accessors, with every branch left as it is. Both null checks on the toll config stay. The odometer values stay `int`, and their difference is still the distance. The offer-zone check still returns 0 when the drop lies outside. The ping count stays a double compared against the same thresholds. I do not want to wrap or alias the old names. That would keep two APIs alive and hide whether the billing logic still reads the same stored values.

Several of the new names need a closer look before I treat them as drop-in replacements. `applyOfferZoneIfDropInside` sounds as if it may do more than return a boolean, perhaps setting the zone on the billing response. I need to confirm it gives the same true/false result, and that any side effect is acceptable when the discount returns 0. `getBillingDistance` replaces the device-calculated distance, but the extra-info key stays "device_calculated_distance". I should check that it holds the same metres value, or the reported figure changes without anyone noticing. `getValidLatLngForUpfrontDistanceFallback` should count the same valid pings that the old counter did. `getStopOdometerReading` should be the end reading, not a value captured at some other point.

The one real change in behaviour is in the toll summation. The list from `CommonUtility.getValidTollHitPoints(entryInfo, exitInfo, tollIndex, cityTollList)` will go through `modifyTollList` before any entry, exit or round-trip amounts are worked out. I pass it the same `tollIndex` and `cityTollList` so it can check hit points against the city's toll definitions. It has to cope with whatever the getter returns, including an empty list and probably null. The code after it iterates the result, and the existing early return only covers a null `cityTollList`. Since the caps are counted down as tolls are billed, any hit point it adds or removes also moves the remaining limits.

Other files change alongside this one, for example the toll tracker's location check and the deep-link handler's duty-mode calls. I still need to search the project for any leftover callers of the old preference and utility names, so nothing is left half-migrated.

Tests should pin the unchanged behaviour under the new names. They should check that toll limits load when the config is present, and that nothing breaks when the config or its limits are null. Fare distance should equal the stop reading minus the start reading. A zone-restricted discount should return 0 for a drop outside the zones and apply inside them. The upfront fallback should trigger only when both percentage conditions hold. The device distance extra should be the metres value divided by 1000 and rounded to two decimals. For tolls, a test should give a known set of hit points and check that the billed amount follows the adjusted list, including an empty one.